When the server answers with an error whose body is not JSON, for example an HTML error page from a proxy or gateway, parsing that error body throws and the app can crash instead of treating it as an ordinary API error. A non-JSON error body should produce an error with an empty message, the same as a body that cannot be read.

ResponseErrorParser checks that the response is not unauthorized and that an error body exists. It then reads the body as a string and hands it to parseBody, which probably uses Gson. At present only IOException is caught, so a failed read becomes an ApiError with an empty message. When the body is HTML or any other non-JSON text, Gson throws JsonParseException (including subclasses like JsonSyntaxException), which is unchecked and slips past that catch. I am widening the catch to a multi-catch of IOException and JsonParseException and keeping the existing fallback, so both cases give the same empty-message ApiError.

I am not catching every RuntimeException, because that could hide real bugs. Valid JSON that parses to null is not covered by this catch. Whether parseBody handles that still needs a look. Callers may need checking too, so that an empty message shows as a sensible generic error. A test should feed an HTML error body and assert an ApiError with message "" and no exception. A second test should confirm that valid JSON error bodies still parse as before.